Showing an interstitial dialog starts a background loader on a freshly created single-thread executor, and nothing ever shuts that executor down. Each display can leave a worker thread alive after its loading finishes. The thread should end once its one job is done, so repeated ads don't pile up idle threads.

In InterstitialDialog, after the dialog fragment is shown, the code calls Executors.newSingleThreadExecutor() and hands a DialogContentLoader to it, discarding the executor reference. A single-thread executor keeps its worker alive until it is shut down. Because the reference is dropped, nobody can shut it down, and the worker probably lingers for each dialog shown. The same pattern sits in CrossWallXi's ContentLoader launch and in AdaCore's tracking send, so I'm fixing all three the same way. The other call sites of this idiom still need a look.

The smallest fix is to keep the ExecutorService in a local, execute the loader, then call shutdown() right away. shutdown() still runs the queued task but lets the thread exit afterward. I'm not using shutdownNow, which could interrupt the load. A shared executor or a plain Thread would also work, but this keeps each call site's behaviour the same. A test should check that the loader still runs and that the executor reports shutdown after execute.